Our activities still wrap every `findViewById` call in an explicit cast, for example `(TextView) findViewById(...)`. With the current Android SDK these casts are redundant, and lint and the IDE flag every one of them. That noise hides real warnings and clutters the view setup code. The result should be view lookups that read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In this activity's `onCreate`, each view is looked up by a resource id from `ResourceHelper.getResId` and then cast: `GridPasswordView`, `LinearLayout`, `TextView`, `ProgressBar` and `WNumberKeyboardView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field being assigned. That makes each cast redundant. I'm removing the casts and leaving the fields, the id lookups and the follow-up calls untouched. The generic method performs an unchecked cast at the assignment, so a mismatched layout still throws `ClassCastException`, just as it does now.

The same pattern appears in many activities, including the Bluetooth password activity, the settings, help and feedback screens, and the NFC find activity. I'll sweep them all together so the codebase stays consistent. Inference only works when there is a target type, such as a field or a typed local. Any call used inline, like `findViewById(x).setFoo()`, would need a cast or an explicit type argument, so I'll check for those. The compile SDK also probably needs to be at least 26. There's no behaviour to test here. A clean build and the screens inflating as before are enough.